The article gallery, reached from an article's photo teaser, has no UI test coverage. It needs tests showing that each item displays its author and date, that tapping a mention in an item's text opens that person's card, that liking an item is stored, that users can delete their own items, and that commenting on an item works with both text and a GIF.

The shared "send the first GIF" test step is not reliable for this. On a screen like the gallery, it may tap something other than a GIF. It should pick a GIF from the GIF picker on any screen.

Today `sendFirstGif` opens the GIF sheet by clicking the chosen "GIF" button. It then looks for any clickable node that has an ancestor with a scroll-to-index action and a vertical scroll axis range, and taps the first one. That works on screens where the GIF grid is the only such list. The gallery, though, is probably itself a vertically scrolling lazy list full of clickables: Like buttons, delete icons, comment buttons. Those nodes match the same ancestor test, so `onFirst()` can land on a gallery control instead of a GIF, depending on tree order. The matcher describes "anything inside a vertical list", not "a GIF".

I want the matcher to describe the grid's shape. The grid is a node with a `VerticalScrollAxisRange`, at least one child, and every child carrying an `OnClick` action and no `Text`. A gallery or comment list fails this, because its rows contain text or non-clickable children. The GIFs are then the clickable nodes whose direct parent is that grid, matched with `hasParent` rather than `hasAnyAncestor`, so nested controls deeper in other lists cannot qualify. I considered scoping by the sheet's content description or by index, but I don't want to depend on labels the sheet may not expose. The structural rule stays independent of which screen hosts the picker.

There are a few edge cases. While the grid is still loading it has no children, and the non-empty check keeps it from matching vacuously. The existing `waitForIdle()` before the lookup stays in place. If the grid ever mixed text captions into its cells, the matcher would stop finding it, and that is the signal I'd want.

The new gallery tests also need helpers. `storedGalleryItems` queries the CMS for an article's gallery items and flattens each item's metadata name/value pairs into a map. JSON nulls are kept as null, and the asset's `mimetype` is added. It assumes every element is an asset, which is probably true for gallery items; otherwise the mimetype lookup would fail. `openGallery` goes through `openCeoArticle`, taps "Show all photos" and waits for the known caption "Our booth at the fair". `tapOnCharacter` handles mentions embedded in longer text. It reads the node's text layout through `GetTextLayoutResult`, takes the bounding box of the given character index, and clicks its center with `performTouchInput`. That needs the `click` and `performTouchInput` imports. Real layout only works under native graphics mode, which the mention test has to request.

The tests should pin down several things. Tapping inside "@Jonas Weber" starts an `ACTION_VIEW` intent ending in that person's card path. Liking the first item raises its stored likes to 1. Deleting the own item removes it from storage and from the screen. A text comment is stored with the right gallery item id. The GIF path posts through the picker without the helper tapping a gallery control.